Converting a very short audio clip, under about 400 ms, fails. The progress countdowns are built from a quarter of the duration split into 100 steps, so the step length drops to zero and the conversion never completes cleanly. Clips that short should convert like any other file and open the result.

Right now, when the AudioConverter screen starts a conversion it creates a ProgressTimer of duration/4 that ticks every progressDuration/100 ms. VideoToAudioService starts its ConversionTimer the same way, and ExtractAudio has its own CountDownTimer built the same way. Below 400 ms that integer division gives a tick interval of 0, which CountDownTimer probably does not handle well. I plan to clamp the step at one millisecond with Math.max(1, …) in all three places. I prefer that over skipping the timer, because it keeps the progress UI working the same way for every length. The service also has to cancel any timer left running, both before it starts a new one and in onDestroy. ConvertAudioTask should record an exception as a failed conversion, not as converted.

A test in ConversionTest should generate a 0.3 s sine clip with ffmpeg and click convert. After letting the device settle, it should check that ShowDialogueAudio starts with the converted file at blip_medium_quality.mp3.